When the site-info request fails and nothing is stored locally yet (for example on a first launch while offline), the fallback hands on a null and the error still reaches the observer. The fallback should always emit a usable site-info result, so launch continues the same way every time.

SiteUtil$2 is the onErrorResumeNext function for the site-info request. It turns any request or mapping error into Observable.just of whatever LocalDataManager.getRequestSiteInfo returns. When nothing is stored, that value is null, and just(null) throws a NullPointerException. That exception then goes to the observer's onError, so a fallback meant to hide failures still surfaces one. The launch's observer handles an error by going on with an empty result anyway, so the cleaner fix is to do that here: emit an empty RequestSiteInfoResult when nothing is stored.

I could wrap the null in a different error, or return Observable.empty(). But empty() would complete without any emission, and the launch flow probably waits on one result, so I won't use it. Callers that read fields from the result should be checked to make sure they handle the empty object's defaults. A test should cover two cases: with nothing stored, the fallback emits one non-null empty result and no error; with a stored value, it emits that exact stored object.